When a repeating event's start day does not match its frequency, the first occurrence still lands on that start day. For example, a Tuesday/Thursday event that starts on a Friday gets a Friday occurrence. Every scheduled occurrence, including the first, should fall on a day the frequency allows: the first one on or after the start.

Today `schedule` stores the event itself unchanged as occurrence zero. Only later occurrences move, via `advance`, from a calendar seeded with the start. So a TUETHUR event starting Friday 2 January 2026 produces 2, 6 and 8 January, and the first date is wrong. I plan to move the first occurrence too. When the event repeats, I step the calendar forward a day at a time until the frequency accepts the day of week, probably through the existing `on` check. I then shift start and end by the same amount, so the duration is kept. Later occurrences continue with `advance` from that adjusted day.

The event's own dates change at step zero, so I have to read its start and end into locals first. Otherwise the shift for every later copy would be measured from an already-moved start. Frequencies whose start day already qualifies must not move: WEEKDAY and MONWEDFRI on a Friday, and probably WEEKLY, MONTHLY and YEARLY on any day. A null end must stay null. The test should expect 6, 8 and 13 January for TUETHUR, and the other frequencies' expectations should stay as they are.